When I open the editor with a single picture and choose Filter from the bottom bar, the filter panel does not show properly on the screen. Its Filter and Adjust tabs and its OK button are expected to sit in the lower half of the window and be fully visible, and they may currently be missing or cut off. A user who cannot reach them cannot apply a filter or confirm the edit. I want a regression test that opens this flow as a user would, taps Filter and confirms the panel controls are visible and inside the window.

The test class already starts the draw activity with intents built from a temporary coloured photo. It can trigger a share and check pixels in the saved bitmap. Nothing in it checks where the editing panels end up. The one-picture path sets "isMore" and "isFrame" to "No" and sets BaseApplication.isOnepic to true. The Filter option is opened from the bottom RecyclerView, R.id.myrec, whose items carry a label in R.id.bottomtv. Because this is the only code file touched, the test can only record whether the panel lands in the right place. If it fails, the layout or activity code behind the panel probably still needs a look.

I add a helper, tapBar, that finds the bar item by its visible label instead of a hard-coded position. The order of items probably differs between modes, and matching the string resource is what a user does. The RecyclerView only binds visible holders, so for each index I scroll to it and idle the main looper before asking findViewHolderForAdapterPosition. Otherwise the holder could come back null for positions off the screen. After the click I idle for two seconds so any panel animation can settle.

The test then looks inside R.id.adjustfiltermenu for R.id.filter, R.id.adjust and R.id.btn_sure. For each one it checks isShown, and it checks the window location against the decor view height. The top must be below half the screen, and the bottom, the top plus the view height, must not go past the screen. That pins down both facts the task cares about: the panel sits at the bottom and nothing is clipped. The failure message includes the y coordinate so a bad placement is easy to read. The new imports for View, TextView and RecyclerView support this.